The user-level mapper takes any JsonModel and casts it to UserLevelJsonModel at runtime. A list holding a single non-matching element makes the whole conversion throw. I want the mapper's input and output types declared so that the compiler rejects a wrong input type. Callers should pass and receive plain typed lists, with no casts and no mutable-list requirement.

Today UserLevelStateMapper implements the raw Mapper.JsonModelMapper interface. Its overrides accept JsonModel and MutableList<JsonModel>, and both cast each item to UserLevelJsonModel. The real mapping lives in a separate non-override fromJsonModel(UserLevelJsonModel). That method reads level and currentPoints and looks up the rank through the injected levelSystem. Any wrong type only shows up as a ClassCastException at runtime. The list override fails on the first mismatched element.

I am making JsonModelMapper generic over the input and output types. The mapper then declares UserLevelJsonModel and UserLevelState. The typed fromJsonModel becomes the override. fromJsonModels takes a read-only List<UserLevelJsonModel> and maps each element with no cast. I considered filtering out mismatched elements instead, but that would hide bad data and still leave the contract untyped. The old JsonModel-to-Any overload stays as a plain method, so any untyped callers keep compiling. I still need to check whether anything uses it.

The interface itself has to change as well. Every other implementer probably needs its type arguments added, and call sites that pass MutableList<JsonModel> need a look. A test should map a list of UserLevelJsonModel and check that level, points and rank come through. It should also check that an empty list gives an empty result.